Every quiz screen in the app plays a "correct" or "wrong" sound whenever an answer button is tapped. It creates a new MediaPlayer each time and never releases it. Because wrong answers can be retried any number of times, a user who keeps tapping wrong answers builds up many native players that are never freed. Over time this can exhaust audio resources and make sounds stop playing. Each sound should free its player once it finishes, with no change to what the user hears or sees.

In this activity, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it in a single expression. No reference to the player is kept, so nothing can ever call release on it. The comment on the wrong-answer path states that a wrong answer changes nothing and allows unlimited retries, so the wrong-sound leak grows with every tap. The correct answer starts the next activity (Z258) and then plays its sound. Those players also outlive this screen without being cleaned up.

The smallest fix that keeps behaviour the same is to hold the created player in a local variable and attach an OnCompletionListener that calls release on the player it receives. Then call start. I am not using a field-level player released in onDestroy. Taps can overlap, and the correct sound plays after navigating away, so one shared instance would cut sounds short or be released mid-play. A SoundPool would be a larger redesign of every screen. Releasing on completion suits short one-shot clips, and each tap still gets its own independent sound. One caveat remains: create can return null if the resource fails to load, and the current code already assumes it does not. I leave that assumption as it is. The toasts and the navigation order stay the same.

The same pattern appears in many sibling quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. They get the same listener, and any remaining screens probably need a look too. A test should tap a wrong answer repeatedly and confirm the sound still plays and the players are released. It should also confirm that the correct answer still opens the next screen with its sound.